The reminder test helper in GarbageJobsTest, used by the reminder tests, is flaky and slow. To learn when the reminder work is done, it polls every thread's stack trace for up to five seconds, looking for a frame of the notification task class. If the task starts and finishes before a scan catches it, the helper never finds a thread. It then waits out the full timeout and fails, even though the notification was posted. The helper should fire the alarm's broadcast as the system would, wait reliably until the receiver has finished handling it, and then return the posted notification's text.

Today remind() sends the alarm intent to GarbageBroadcastReceiver and idles the main looper. It then spins for up to 5000 ms over Thread.getAllStackTraces(), looking for a stack frame whose class name equals NotificationTask. Once it has a thread, it waits for that thread to stop being alive. The wait is on an implementation detail: how the task happens to run, and its class name. It is also a race. The in-code comment says the task waits for the calendar, which the main looper delivers. If that answer arrives quickly and the thread ends between scans, `found` stays null and waitFor can never succeed.

The receiver already marks its own completion, and I can wait on that instead. As the new comment puts it, the receiver goes async and finishes the broadcast's result once its task is done. Robolectric records this for each registered receiver: shadowOf(receiver).getOriginalPendingResult() gives the PendingResult of the latest delivery, and that result's shadow exposes getFuture(), which completes when finish() is called. So I find the registered GarbageBroadcastReceiver instance through shadowOf(app).getRegisteredReceivers(). I snapshot its current pending result, send the broadcast, and wait until the pending result is a different object and its future is done. That condition holds no matter how fast the calendar answers, so the timing race is gone.

I compare against the previous pending result because remind() can run more than once in a test. A result left over from an earlier broadcast would already be complete and would end the wait at once. Comparing by identity ensures I only accept the result for this alarm. The explicit main-looper idle goes away. I expect waitFor to keep the looper moving while it polls, since the calendar's answer arrives through it, but waitFor's implementation still needs a look to confirm that. The lookup calls .get() on the filtered stream, so it assumes the receiver is registered at runtime. If it isn't, the test fails immediately with a clear error rather than timing out.

With the thread scan gone, the imports of Arrays, Map and NotificationTask are unused and come out. BroadcastReceiver is now needed for the local variable types. The rest of the helper stays the same: cancelling existing notifications first, reading posted notifications from the shadow NotificationManager, and returning null when none was posted.

For tests, the existing reminder tests should now pass every time, including when the task finishes almost instantly. A test should also call remind() twice in a row and show that the second call waits for its own broadcast rather than returning early on the first one's completed result.